In the MAX revenue subscriber, the local variables that hold the "ad_format", "user_segment" and "id" bundle values have names that do not match what they hold ("precision", "ab", "segment"). This makes the mapping to the revenue event builder hard to read and easy to get wrong. The variable names should match the keys they read.

Right now the handler reads "ad_format" into a variable called precision, "user_segment" into ab, and "id" into segment. Then it passes them to setAdFormat, setUserSegment and setId. The wiring is correct, and the comment inside the ad-format branch already says which key feeds which setter. But a reader who trusts the names would think a precision value is being passed as the ad format, or a segment value as the id. That is the kind of thing that leads someone to "fix" it into a real bug. I'll rename them adFormat, userSegment and id so each name matches its bundle key and its setter. That is clearer than adding more comments to explain bad names.

This is a local rename only. The null checks stay the same, so absent keys still leave their builder fields at their defaults, and nothing outside the method changes. I should check that the new name id does not shadow a field or another local in scope, and that nothing else reads the old names. A test should give a bundle with distinct values for the three keys and check that the event built from it reports each value through the matching getter. A second case should leave the keys out and check that those fields keep their default values.